In the microphone permission probe, the local variable holding the probe outcome is named like a constant meaning "denied", yet it is later set to 1 when sound is captured. The name misleads readers. Please rename it to reflect what it holds, without changing behaviour.

Inside the background runnable, a local int starts at -1, meaning no permission by default. It is set to 1 when `hasVolume` is true, and it ends up in `msg.what` for the message sent to `permissionHandler`. Its name, `AUDIO_PERMISSION_DENIED`, is upper-case like a static constant and says "denied". So the line that assigns 1 on success reads as a contradiction, and anyone reading the handler side could think `what` is always a denial code. I'll rename it to `checkResult`, which names the role (the probe's outcome) rather than one of its values.

I could pull out real constants for -1 and 1 instead. That would touch the handler's comparisons too, though, and this change is only meant to fix the naming. The values, the default and the sendMessage path stay as they are. A test should check that `what` is still 1 when volume is detected and -1 otherwise.